In the network settings screen, the mobile data toggle is greyed out whenever the device has no active network connection. This means a user who has mobile data turned off cannot switch it back on from this screen. The toggle should always be usable.

Right now the refresh code in NetSettingView enables mobileDataPref only when NetworkUtil.isNetworkConnected(mContext) returns true. This creates a circular dependency. With mobile data off and no Wi‑Fi, there is probably no connection, so the switch gets disabled, and the one control that would restore connectivity cannot be touched. The preference's checked state comes from mobileDataController.isMobileNetDataService(), and that check does not depend on connectivity. So the enabled flag is the only thing locking the user out.

I'll make the preference always enabled. I considered tying the enabled state to something like SIM presence instead, but nothing in this refresh path suggests such a check, and I don't want to add new conditions. I'm not touching the title, summary or checked logic. A test should cover the case where there is no network connection and mobile data is off. The toggle must stay enabled and flip the stored choice when tapped.